The kernel test that stamps two Gaussian spots into a synthetic 48×48 movie gives different pixel values depending on which tests ran before it. Its expected result should depend only on the test itself, so it passes the same way in any order or alone.

The test builds two symmetric Gaussian kernels with SM_GaussFit.makeSymmetricGaussianKernel, at sigma 1.0 and 0.82 with sizes 20 and 30. It then copies a 5×5 block of each into the movie at offsets 18 and 28, on a base of 100 plus 200 times the kernel value. SM_GaussFit's kernel appears to be shaped by a window held in SM_GaussFit's static settings. Whatever an earlier test or run left there changes the stamped values, so this test is order-dependent.

I plan to build both kernels with SM_GUI_PSFEstimator.makeSymmetricGaussianKernel instead. It probably takes the same sigma, width and height arguments and returns a kernel computed only from those. I still need to confirm that it exists with that signature and is at least 5×5 for these sizes. The other route is to reset SM_GaussFit's statics before the call, but that couples the test to those internals. I will add a short comment saying why SM_GaussFit's kernel is avoided. A check should confirm that the test passes both when run alone and after the other detection tests.